The currency converter screen builds its view binding through small helper classes with cryptic names such as `e_2`, `a_2`, `g_2` and `t_2`. They are used for lazy initialisation, the initializer callback and child-view lookup. Nobody can tell what these classes do without opening them, which makes the fragment hard to read and change. The same helpers appear in the other fragments and the splash screen. The converter should express this logic through the standard Kotlin and AndroidX APIs the project already depends on. Inflation, view checks and the error for a missing view must behave exactly as before.

Right now `CurrencyConverterFragment` holds `binding` as an `e_2`. Its constructor builds it from a local `BindingInflater` class that extends `g_2`, implements `a_2`, and overrides a method called `a()`. That method takes the fragment's layout inflater and inflates `R.layout.fragment_currency_converter` with a null parent. It then walks a fixed chain of child lookups through `t_2.e(root, id)`, and the first id that comes back null is recorded in `missingId`. `getBinding()` casts the result of `binding.a()` to `FragmentCurrencyConverterBinding`. Reading the flow, `e_2` is clearly a lazy holder, `a_2` a no-argument function and `t_2.e` a "find child view by id". But none of that is visible from the names, and `g_2` as a base class has no obvious purpose.

The problem is readability and maintenance, not behaviour. Everything these helpers do already exists under well-known names. `kotlin.Lazy` and `LazyKt.lazy` cover the holder, `kotlin.jvm.functions.Function0` with `invoke()` covers the callback, and `androidx.viewbinding.ViewBindings.findChildViewById` covers the lookup. I'll change the field type to `Lazy`, have `BindingInflater` implement `Function0` and override `invoke()`, and build the field with `LazyKt.lazy(initializer)`. `getBinding()` will read through `getValue()`. Every `t_2.e` call becomes `ViewBindings.findChildViewById` with the same root and the same id, in the same order.

One option is to keep the helper classes and just rename them. That would still leave a parallel copy of standard-library behaviour to maintain. The code itself already shows that `a_2` is only ever implemented with a single no-argument method, so `Function0` fits directly. I'm also dropping the `g_2` superclass rather than looking for an equivalent base. `Function0` is an interface and the initializer carries no state beyond its reference to the enclosing fragment, so nothing needs a base class. Whether `g_2` carried anything else that mattered still needs a quick look before I rely on that.

There are edge cases to keep intact. Inflation stays deferred until the first `getBinding()` call, and `getLayoutInflater()` runs inside the initializer, so accessing the binding before the fragment can give an inflater must fail the same way as today. I should check that the old holder's threading and caching semantics match `LazyKt.lazy`'s default. If the old one was unsynchronised, the synchronized default is only stricter, which is fine here. The lookup order decides which id ends up in `missingId` when several views are missing, so I keep it exactly as it is. The existence-only checks on `converter`, `resultContainer` and `spinners` also stay. The raw `Lazy` and `Function0` types keep the `Object` cast in `getBinding()` as before.

The same pattern lives in `ExchangeRatesFragment`, in `DashboardFragment` for the nav controller and its uninitialised-binding error, and in `Splash`'s `NativeAdListener`. That listener is a one-argument callback that returns a unit value. These should move together so no class still imports the old helpers. Once nothing references them, I can check whether the helper classes can go entirely.

A test should pin down several things. Two calls to `getBinding()` must return the same instance, and the layout must be inflated only once. A layout with every id present must yield a binding whose `amount`, `convert`, `myTemplate`, `result`, `srcCurrency` and `trgCurrency` point at the matching views. When a view is missing, the reported id must be the first one missing in the existing order. For example, removing both `result` and `spinners` should report `result`.